ButtonLayoutBinding tags its root view with a raw numeric resource ID. This is hard to read and breaks silently if resource IDs get renumbered. It should refer to the data-binding tag ID by its resource name, the same way the other binding classes are being updated.

Right now the ButtonLayoutBinding constructor passes the bound views to the superclass and clears the tag on the ConstraintLayout at slot 0. It then calls root.setTag with the literal 2131362514 and finally invalidateAll. That literal is the same value used for the binding tag in the sibling classes: ImageCardBinding, RecyclerListBinding, BadgeBinding and the various screen bindings. Those are all moving to R.id.dataBinding. A hardcoded integer only works while the generated R values stay stable. Any resource added or removed can shift it, and then code that looks up the binding by that key would probably stop finding it.

I import the app's R class and use R.id.dataBinding in its place. I'm not introducing a shared local constant because every other binding is moving to the same R reference. Behaviour stays identical as long as R.id.dataBinding still resolves to the same ID. A test should confirm that after construction, root.getTag(R.id.dataBinding) returns this binding instance.